When a patch is damaged, opening one of its compressed streams fails but leaves the underlying patch file open. Repeated failures leak file handles and can keep the file locked. A failed open should release the file and still report the original error.

Right now `open` creates a `FileInputStream` on `patch` and skips forward to `offset`. If `skip` returns zero or less, it throws `IllegalArgumentException("damaged patch")`. It then wraps the stream in a `BufferedInputStream`, a `BZip2CompressorInputStream` and a `DataInputStream`. If the skip loop throws, nothing closes `s`. The bzip2 constructor probably reads the stream header and can fail on corrupt data, and that path also leaks `s`. Only a successfully returned wrapper ever gets closed by the caller.

I can't use `use {}`, because on success the stream has to stay open for the caller. So I wrap the skip loop and the construction in a try. On any `Throwable` I close `s` and rethrow the same exception, so callers still see the "damaged patch" message or the decompressor's error. A test should give an offset past the end, and a valid offset over non-bzip2 bytes. In both cases it should confirm that the original exception surfaces and the file handle is released.